Tapping the send money, pay bills or bank transfer service on the dashboard only shows the "service unavailable" message, even though the app has those screens. Each tile should open its own flow so users can actually reach these services from home.

The presenter's route switch handles cashin, referral, upgrade, virtualcard and a few others. Anything else falls to the default branch, which calls view.showServiceUnavailable(route), and its comment names send money and bills as not part of the app yet. So "sendmoney", "paybills" and "banktransfer" all land in that branch. I am adding explicit cases that call new DashboardView methods: openSendMoney, openPayBills and openBankTransfer. That keeps the presenter free of Android and leaves the intents to DashboardActivity, which hands them to mNavigator the same way linkVirtualCard already does. The navigator needs the matching open methods and activity class names. While I am in there I will move the loans intent into the navigator too.

The default branch stays for routes that are still unknown, and I will trim its comment. Tests should check that each of the three routes calls the right view method and not showServiceUnavailable, and that an unknown route still shows it. A Robolectric test should also open pay bills through the navigator.